The screen-by-screen log that the Start test prints leaves out toasts. Messages the app shows briefly, such as error notices after an action, never appear in it. Each screen's entry should also show any toast shown since the previous screen, so the log reflects what a user actually saw.

Right now, for each screen, the dump prints a line with the screen number, the activity's simple name (or "(none)") and whether a dialog is open. It then walks the view tree of the popup, the dialog or the activity window. A toast lives in none of those windows, so its text never reaches the output. Flows that report problems only through a toast look silent, and the payment path, now sending its request straight away, probably reports failures that way.

Robolectric already records toasts, so I'll read ShadowToast.getTextOfLatestToast right after the screen header and print it as a "[toast]" line when it is not null. Then I'll call ShadowToast.reset so the same text is not printed again on the next screen. This reports only the latest toast per screen, so earlier toasts shown between two dumps are lost, which is acceptable for a log. A test should confirm that a toast appears once under the screen where it occurred and not under the next one.